The follow-list presenter builds its network requests with a chain of single-letter calls, `.b(f.g.a_2.b()).a(f.a.b.a_2.a()).b(...)`. A reader cannot tell from them which thread the request runs on, where results are delivered, or where the subscription starts. The same pattern appears in many other presenters. Every request in this presenter should clearly run in the background and deliver results to the Android main thread, using the standard Rx scheduler vocabulary. The load, load-more, refresh and follow/unfollow behaviour should stay exactly as it is.

There are four requests in this presenter: `loadFollowOthers`, the load-more call, the refresh call (each runs `getFollowIndexList` with a page size of 20), and the follow action that posts `params` through `doDynamicFollow`. Each one chains `.b(f.g.a_2.b())`, then `.a(f.a.b.a_2.a())`, then `.b(new ApiSubscriber<...>())` before passing the result to `addSubscription`. Where `f.g.a_2` and `f.a.b.a_2` come from is unclear. Going by position and by the other presenters, they are probably an io scheduler, a main-thread scheduler, a subscribeOn, an observeOn and a subscribe. Because the same name `b` does two different jobs, the chain is hard to read and risky to edit.

I will write the chain as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I could wrap this in a shared transformer or a helper on `BasePresenter`. I won't, because the other presenters (comment reply, report, buy, register, bet submit, single sell, dynamic like) all need the same inline rewrite. Keeping every call site in the same plain form makes the whole sweep easy to review. A helper can come later as a separate step.

The order matters. `subscribeOn` picks where the Retrofit call runs, and `observeOn` has to come before `subscribe` so that `onSuccess` and the error callbacks run on the main thread. That matters because they call `view.onMoreFollowOthersLoaded`, `view.onFollowOthersRefreshed` and other view methods. The `ApiSubscriber` bodies, the hasMore rule (true only for a full page of 20 or more items, with a null body counted as no more), the page size and the request arguments all stay as they are. The project still needs a look to confirm it depends on the rx packages that provide these classes. I also need to check that `addSubscription` accepts the `Subscription` that `subscribe` returns.

A test should use Rx scheduler hooks to swap in immediate schedulers. It should then check that each of the four calls reaches the matching view method. It should confirm hasMore is true for exactly 20 items, false for fewer, and false for a null body. It should also check that errors still reach the view's error path. A separate check should confirm that without the hooks the view is called on the main looper.